The list divider decoration decides which item is "last" by its position among the views currently on screen, not by its position in the data. So a divider is missing under whichever row happens to be the bottom visible one while scrolling, and it can show up after the real last item. Dividers should appear under every item except the actual final item of the adapter.

Right now onDraw loops from 0 to childCount - 1 exclusive, so it skips the last attached child. RecyclerView only attaches the views that are laid out, and childCount is probably just the visible window plus whatever prefetch adds. That means the skipped view is whatever sits at the bottom of the screen. In a long list, the row at the screen edge loses its divider while it is scrolled partly into view. Meanwhile the true last item, whenever it isn't the final attached child, would still get one. The "last item" check has to use adapter data, not view order.

I'll iterate over all children and skip a child only when parent.getChildAdapterPosition(child) equals state.getItemCount() - 1. I read state rather than the adapter count because state reflects what the current layout pass sees. A child that is animating out may report NO_POSITION (-1). It then gets drawn like any other row, unless state.getItemCount() is 0, because -1 then equals the last-item check. I should check that getItemOffsets reserves space for the last item consistently; it probably needs the same rule. A test should scroll a long list and confirm that a divider is drawn under the bottom visible row and no divider is drawn under the final adapter item.